The global song list screen asks a skin helper to apply the current skin when it opens. Skin handling now sits with the settings manager, which tracks the screens that follow the skin. This screen should pick up the current skin through that same shared path, so it stays consistent with other skin-following screens.

In GlobalSongListActivity's setup, after the early finish-and-return guard, the code calls SkinHelper.getInstance().applyCurrentSkin() before setContentView. SettingsManager already keeps a list of SkinUpdateListener objects with add and remove methods. I give it an applyCurrentSkin method that calls onSkinUpdate on each registered listener, and I point this call at it. I keep the call in the same place, before the layout is inflated and after the guard, so the ordering does not change. Keeping a second helper as the skin entry point would split the logic, so I route through the manager instead.

Some things still need a look. Whether SkinHelper has other callers, and whether its applyCurrentSkin did more than notify listeners, such as loading skin resources, since this call site would lose that. I also need to check whether this activity registers as a listener, and whether it does so before this call. I need the SettingsManager import. A test should confirm that every listener registered at the time gets exactly one onSkinUpdate call. It should also confirm that the guard path calls finish and returns without applying the skin.